The small call-duration window that appears during an outgoing call does not drag properly. When the user drags it, it should stay under their finger, and its middle should track the finger relative to where the anchor sits. There is a second problem: if the window is closed before its time limit runs out, its countdown appears to keep running and can still hang up the user's call. Closing the window should cancel that timer, so a call the user is still on is never ended.

The overlay service starts when the call goes off-hook after the app has been granted the ANSWER_PHONE_CALLS permission. It shows a window whose position is set by the y of its WindowManager.LayoutParams and is changed through onTouch. My reading is that the move handling works out the new y in a different frame from the one the window is laid out in. The layout is offset from a centred anchor, touchOverlayView, so the window probably jumps by half its height, or by the anchor's offset, instead of following the finger. I still need to check how the service holds its countdown, probably a Handler or coroutine. If it is not cancelled in onDestroy, it fires after the window is gone and calls endCall.

I want to correct the drag maths inside the service, not clamp or reposition the window afterwards. The right y is the window's current screen top, plus the finger's movement, plus half the root height, minus the anchor's screen position. Getting this right probably means the test needs a way to reach the root view. For the timer, I will cancel the pending work in the service's teardown instead of checking a "closed" flag when it fires. That way nothing stays queued on the main looper.

The test should build the service from the started intent and idle the looper. It then sends a down event at y 100 and a move event at y 150, and checks that the new y equals top + 50 + height/2 − anchor y. After that it destroys the service, idles for 5000 ms, and checks that EndCallShadow.ended is still zero.